The presenter factories in the docs package, AlveRiaPresenterFactory among them, are typed against two unclear single-letter interfaces, a_2 from fg and e_2 from gf, for their providers and for the factory contract. Anyone reading the class can't tell what these types are. It is also hard to see how the class fits with the rest of the dependency-injection setup. The factory should use the standard javax.inject Provider and Dagger's Factory interface instead, the same as the sibling presenter factories. The construction behaviour must stay exactly as it is today.

AlveRiaPresenterFactory holds five providers: RemoteDataSource, SchedulerProvider2, BaseView2, Context and AnalyticsManager. Each time get() is called, it resolves all five and passes them to newInstance, so every call builds a new AlveRiaPresenter. The class implements e_2 and stores each dependency as an a_2. Both names are unclear. Judging by how they are used, a_2 is probably a provider with a get() method and e_2 is probably the factory contract. The same rename is going into several sibling factories: AddDeviceDetailsPresenterFactory, DownloadPickupDocumentsPresenter_Factory and SpeakIssuePresenter_Factory. Those move to javax.inject.Provider and dagger.internal.Factory, and this class should match them.

The change is to swap the two imports and retype the five fields, the constructor parameters and the static create() method to Provider<...>, and to make the class implement Factory<AlveRiaPresenter>. AddDeviceDetailsPresenterFactory uses fully qualified javax.inject.Provider names, but this file already imports a_2 by its short name. Importing Provider and using the short name keeps the file closest to how it reads now. I'm leaving the body of get(), the newInstance call, the field names and the parameter order as they are, so construction behaves the same. This only works if a_2 and e_2 declare exactly the methods that Provider and Factory declare. It's worth checking that no other code depends on the old types, for example a component or module that passes a_2 instances into create(). Those callers also have to pass Provider instances after this, and some of them are probably among the other files being changed.

The first thing a test should check is that the class compiles and that the Dagger component still wires up. Beyond that, a test can build the factory from stub Providers and confirm that get() calls each provider once per invocation and returns a new presenter every time. It should also confirm that create() hands the providers to the constructor in the same order they are declared.